The pivot-table model that the row-height calculation reads has been renamed. The workbook's pivot collection, its item lookup, the pivot's data-column index, its row and column field lists, and the cell lookup all have new names and types. The row-height code still uses the old names, so it no longer builds against the updated model. Some old names were also misleading: the column-field list was called `endRow` and the data-column index `columnCount`. The code should use the current model, and the pivot header-row detection must keep behaving exactly as it does today.

Inside the header check, the calculator walks every pivot table in the workbook. It does this only when the collection is non-empty. For each pivot with `shouldRecalc` set whose row range holds `lastIndex`, and whose start column is at or before `column`, it compares `column` with the data column plus the number of column fields. If the cell is in range, it fetches the cell and skips it when the text is "Column Labels". Otherwise it matches the string against the names or captions of the row fields, when `column` is left of the data column, or of the column fields. Today it does this through `getPivots()`, `getPivotTable(i)`, `columnCount`, `fieldPosition.endRow`, `fieldPosition.rowFields` and `getField(i)`. Those members are being renamed in the model, so this code has to follow.

The mapping is one-to-one, so I only change names. `getPivots()` becomes `getPivotTables()`, typed as `ItemList19`, and each pivot comes from `getItem(i12)`. `columnCount` becomes `dataCol`. The row and column field lists become `pivotItems.rowFields` and `pivotItems.colFields`, typed `ItemList10`, and their entries, now `RowInfo`, come from `get(i)`. The cell lookup moves from `pivots.workbook.cells.getCellAt` to `pivots.owner.cells.getCell`, with the same row, column and `false` arguments. I could add wrappers that keep the old names alive. But the model's renames are meant to replace the confusing `endRow`/`columnCount` names, and keeping both would preserve the confusion. Calling the new members directly is cleaner. The type names `ItemList19` and `ItemList10` are unclear, but they are what the model now exposes.

I keep every comparison exactly as it is. That covers the inclusive `startRow`/`endRow` bounds, `column >= startCol`, `column <= colFields.size() + dataCol`, the strict `column < dataCol` split between row and column fields, and the name-or-caption match with its null check on the caption. I also leave the `pivots.workbook.visibleCount.workbook.documentModel.tag == null` guard untouched. That means I still need to confirm that the renamed collection type keeps a `workbook` field next to the new `owner` field. If it doesn't, that reference needs to change too. The other readers, such as the ODS sheet reader, are getting matching renames, so the whole build moves together.

A test should load a workbook with a pivot table that has both row and column fields. It should confirm that the computed row heights match the current behaviour. That covers a header cell matching a row field by name, one matching a column field by caption, a "Column Labels" cell being skipped, and a cell just past `colFields.size() + dataCol` getting no pivot treatment.